The feedback list does not keep up when a new feedback is submitted while the list is open. It shows the first page of 20, newest first, and loads older pages on load more. After the device sends a new feedback, the list should reload from the first page so the new entry is at the top. Load more should then continue correctly from that reloaded first page. Without this, users see stale entries, and paging after a refresh can skip or repeat items. The behaviour needs a test.

Today the feedback list test covers three cases: the empty view, the first page of 20, and load more reaching 25 items newest first (Q24 down to Q0). It does not check what happens when a new feedback arrives while the list is shown. The app posts a `FeedbackEvent` on the EventBus after a submission. The list should probably react by reloading its first page and resetting its paging state. If the page counter or the load-more footer state is not reset, the next load more could request the wrong page or be blocked. The cause of any such fault in the activity or adapter still needs a look on my side. What I'm adding here is the test that pins the behaviour down.

To make the reload step stable, the earlier load-more wait must also check that `SmartRefreshLayout` has returned to `RefreshState.None`. Otherwise the event could land while loading is still running. Then I submit "Q25" through `SubmitFeedbackModel` so the server holds 26 items, and post `FeedbackEvent` directly. Posting the event myself, instead of driving the submit screen, keeps the test focused on how the list reacts.

The test should pin down two things. First, after the event the adapter holds exactly 20 items again and the refresh layout is idle. That proves a first-page reload replaced the data rather than appending to it. Second, one more `autoLoadMore` brings the count to 26. That proves paging restarted from page two, with nothing dropped or duplicated across the remaining six. I'll also update the class doc comment to mention the reload after a new feedback.